The statistics view's global layout listener is never actually removed when the view is detached. It keeps getting callbacks and keeps the detached view and its chart in memory, so it leaks across screen changes. Detaching should reliably unregister that listener from the window's layout observer.

In onDetachedFromWindow, TransactionStatisticsView unregisters from the EventBus and then tries to remove globalLayoutListener through barChart.getViewTreeObserver(). The removal is skipped when that observer is not alive. The catch is that children are detached before their parent's onDetachedFromWindow runs. By then barChart has probably dropped the window's shared observer and holds a fresh, empty one of its own. That fresh observer is alive, so the check passes, but removeOnGlobalLayoutListener runs against an observer that never had the listener. The real registration on the window's observer stays behind. globalLayoutListener is then nulled anyway, so nothing can ever remove it again.

I'll go through this view's own getViewTreeObserver() instead. While this view's detach runs, it should still point at the window's observer. That drops the barChart null check, since the chart no longer matters for removal. The isAlive guard and the null-on-success behaviour stay. A test should attach the view, let the listener register, detach it, and then check that a later layout pass on the former window's observer no longer reaches the listener.